The text box code uses method names that do not say what the methods do. The colour pickers call a method named like a generic style setter, and the size picker calls one whose name suggests turning a style off. Callers should read as what they do, applying a colour or a size to the selected range, so that nobody calls the wrong one. Behaviour must not change.

In this listener code there are two colour callbacks. Each checks that the current object is a TextBox, calls applyStyleRange with the selection start, the selection end and the chosen colour, then calls setTextColor and updates textboxColorButton. The size callback calls applyStyleRangeOff with the selection bounds and Math.round(size * textScale), then refreshes textboxSizeButton with createTextSizeIcon. The names on TextBox are the problem. applyStyleRange hides that it applies a colour, and applyStyleRangeOff hides that it applies a size. I am renaming them to applyColorRange and applySizeRange. I am not adding well-named wrappers around the old methods, because the misleading names would stay in the API and keep getting used.

This is part of a wider renaming pass over TextBox. updateDegreeText becomes initEditText, buildMenuGroups becomes enableSingleLineMode, and initViews and commitResize become showColorPopup and closeColorPopup in the editor activity. Parameters are renamed too. The arguments and the order of calls here stay as they are, so behaviour should be identical. I still need to check that no other caller uses the old names. A test should confirm three things: a colour pick recolours only the selected range and becomes the default text colour, and a size pick applies the rounded, scaled size to that range.